The app's string-building and logging helpers are called through a class under the `androidx.lifecycle` package with cryptic one-letter method names (`v`, `u`, `w`, `e`, `o`, `p`…). Call sites can't be read, and the helpers look like library code. Please move them into the app's own text package with descriptive method names and update every caller, with no change in behavior.

In this touch listener, the fast-scroller path logs at level 5 through `androidx.lifecycle.u_2.v`. One call says fast scrolling cannot start; the other fires when scrolling starts. Elsewhere the same class exposes `u` and `w` with the same fragment, level, message shape. There are also `e` for number-then-prefix strings, `j` and `i` for concatenation, `m` for seeding a StringBuilder, `p` for opening a counted trace section, `o` for field-key registration, and `d` for formatting a pair of values. The names tell a reader nothing, and the package makes it look like a library class. Several letters do the same job, which I plan to fold into a single `log`. That assumes `v`, `u` and `w` really behave the same. I still need to check their bodies before merging them.

I'm moving everything to `app.text.StringConcat` rather than renaming in place inside `androidx.lifecycle`. That keeps app code out of a library namespace. Argument order stays exactly as it is at every call site, so the output doesn't change. In this file only the two log calls need updating. The conditions, `bottomSheetState`, and the property writes stay untouched. A test should check that the log text and level are the same before and after, and that no references to `u_2` remain anywhere.